The analytics events that the billing module reports name the same idea in different ways: the failure cause, the billing response code, where a purchase came from, and the store order id are all spelled differently from event to event. Anyone reading these events has to learn each spelling. The small reporting helpers for failures are also public, even though only the purchase and restore flows use them. The goal is one consistent vocabulary across all events, the helpers kept inside the module, and the purchase-origin type usable wherever the events are read.

This file holds the failure-reporting extension functions on IAPFlow and IAPPurchaseFlow: reportException, reportFetchNativeProductDetailsFailure and Success, reportNativePurchaseFailure, reportPurchaseValidationFailure and reportFailure. They are all public top-level functions today. Each one builds a PurchaseFailure, and sometimes a more specific native event, and passes it to report. The named arguments they use are reason, billingClientResponseCode and purchaseOrigin. PurchaseValidationFailure also takes orderId. Elsewhere the same concepts appear as responseCode, productID, transactionID and orderKey, so the event vocabulary has drifted from event to event.

The event classes are being moved to one naming scheme. The cause becomes failureReason, the numeric code becomes failureCode, the origin becomes source, the store's order id becomes nativeOrderId, our backend's key becomes pelnenixOrderId, and the analytics page becomes sourcePage. Once those constructors change, every renamed argument in this file (reason, billingClientResponseCode, purchaseOrigin and orderId) stops compiling. So the edits here are mostly mechanical renames at each PurchaseFailure and PurchaseValidationFailure call site. I'm keeping the helpers' own parameter names, billingClientResponseCode and failureReason, as they are, because callers inside IAPPurchaseFlow pass them positionally and renaming them would spread the change with no benefit. Only the mapping into the events changes.

I'm also marking every helper here internal. They are only meaningful inside the billing flows and should not be part of the module's public surface. The alternative of leaving them public would lock their signatures as API while the event names are still settling. IAPSource goes the other way: it becomes public. The events carry a source field of that type, and a public event type probably cannot expose an internal class. Consumers filtering on Native versus Pelnenix also need to see it.

There is one spot to be careful with. In reportPurchaseValidationFailure, the PurchaseFailure call passes sourcePage positionally after the named arguments. That only stays correct if sourcePage remains the fifth constructor parameter of PurchaseFailure after the rename. I'll confirm the parameter order in the event class, or simply make it named. reportException keeps its placeholder values: productId "N/A", failureCode 0, and source Pelnenix. Every other PurchaseFailure keeps IAPSource.Native. Neither the values nor the origin change, only the field names.

The other files move in step. The restore flow switches to nativeOrderId and pelnenixOrderId, and uses validationSuccessCount and validationFailureCount for its completion event. The purchase flow switches to productId, currency and payment fields, and uses the readable skus and orderId accessors. The currency fetcher uses failureCode. There are a few accessor-style changes there too, including the subscriptionStatus and isSubscriber properties, legacyAnalyticsPaymentMode, and the Logger import. Any analytics sink that maps event fields to backend keys by name probably still needs a look so the emitted keys line up.

A test should check that each helper emits its events with the expected values under the new names. reportException should produce productId "N/A", failureCode 0 and source Pelnenix. Native failures should carry the given response code in failureCode and source Native. The validation failure should put the store order id into nativeOrderId, and its sourcePage should land in the right field despite being passed positionally.